Several fragments have fields with stray numeric suffixes that mean nothing, such as disposables6 in CommentsFragment. Comparable fields elsewhere carry similar leftovers (disposables8, disposables3, selectedIndex2, settings3). The numbers suggest there are siblings that don't exist, which makes the code harder to read. Give these fields plain descriptive names. Behaviour must stay exactly the same.

In CommentsFragment the CompositeDisposable is called disposables6. onDestroyView clears it, right after unregistering from RxBus. onDestroy disposes it. onViewCreated adds to it the subscription that sends RxTextView text changes on editComment to updateSendButton. Only one composite exists in the class, so the "6" tells a reader nothing. I'll rename it to disposables and update every use, including the comment that names the field where the subscription is held. The clear-on-view-destroy and dispose-on-destroy lifecycle stays as it is. I'm not restructuring subscription handling here, only the name.

I'm doing the same cleanup across the related fragments. ShareGroupsFragment and GroupDetailsFragment both have a single composite, so disposables8 and disposables3 become disposables. InviteContactsFragment's selectedIndex2 becomes selectedIndex. TutorialFragment's injected settings3 holds a ConnectivityLiveData, so connectivityLiveData fits better. That field is assigned directly in DaggerAppComponent, so the rename has to be made there too or the build breaks. For the private fields, the compiler will catch any reference I miss. I should still search for the old names in comments and strings. Nothing in behaviour changes, so I don't need a new test. A successful build plus the existing tests passing is enough.